The RtcEngine tracks whether the camera capturer has been stopped in a field with an unclear numbered name, `capturerStopped2`, and nothing explains the suffix. We want a plain name that states what the flag records. That makes the start/stop/dispose logic easier to follow and keeps names consistent across the code being tidied.

The flag starts false, because startLocalVideo already begins capture during init. Resuming capture calls startCapture with videoWidth, videoHeight and videoFps only when the flag is true, then clears it. Stopping calls stopCapture only when the flag is false, then sets it. Dispose also sets it before disposing the capturer. The trailing "2" carries no meaning and suggests a first variant that doesn't exist, so I'm renaming the field to `capturerStopped`.

This is a pure rename of a private field. Every read and write lives in this class: the declaration, the dispose path, the start guard and the stop guard. No caller elsewhere needs updating. I'm doing the same cleanup on the AIDL callback proxies in other files, where `Proxy2` becomes `Proxy`. Those files' descriptor strings are left alone, since they must match the receiving stub. Behavior should not change. A test should confirm that repeated stop then start calls still invoke stopCapture and startCapture exactly once each.